The card text editor's sub-pages (fonts, main text controls, colors) are switched by passing bare numbers like 0, 1 and 2 around. Nothing says which number means which page, so a reordering of the pager or a wrong digit sends users to the wrong screen. Navigation should refer to pages by meaning, not position.

Today the color sub-fragment's back button calls cardTextListener?.navigateToSubFragment(1), and 1 is understood to be the main text page. The font sub-fragment does the same, the text sub-fragment uses 0 for fonts and 2 for colors, and the editor fragment hard-codes 1 in onTap, onKeyboardShowed, the initial setCurrentItem and in the tab-row animation checks. The mapping lives only in people's heads and in a comment that says "Item 1". If the pager adapter's page order ever changes, every one of these sites silently breaks.

I will give names to the indices on the pager adapter, as MAIN, FONTS and COLORS on CardTextEditorPagerAdapter, since the adapter owns the page order. Every caller then refers to those names, so in this fragment the back button navigates to CardTextEditorPagerAdapter.MAIN. The values keep the current order, so behaviour does not change. It is worth checking the adapter's createFragment so each constant really matches the fragment it builds. A small test could assert that createFragment at MAIN, FONTS and COLORS returns the text, font and color sub-fragments.